When I pick a reaction on a comment through the long-press menu, or remove one I already set, the comment I pressed does not update on screen straight away. The reaction is stored and sent, but the icon stays as it was until the list redraws for some other reason, and the row just above seems to be the one that gets refreshed. The code's own comment says the change should show at once. Please make the pressed comment redraw with its new reaction as soon as it is chosen or cleared.

The long-click listener works with the holder's adapter position. For every reaction choice (smile, heart, lovesmile, angry, sad, thumb) and for clearing an existing reaction, it reads `holder.adapter.commentList[adapterPosition - 1]` and sets `liked` and `likedScope` on it. Then it calls `holder.adapter.notifyItemChanged(adapterPosition - 1)` and sends the change through `holder.commentLikeApi`. For the reaction choices the update runs only if `adapterPosition != RecyclerView.NO_POSITION`.

The list index and the adapter position are different things. Subtracting one for the list index means the adapter probably puts one extra row, most likely a header, before the comments, so adapter position N shows `commentList[N - 1]`. The listener uses that shifted index to tell the adapter what changed too. So `notifyItemChanged(adapterPosition - 1)` rebinds the row above, which is the header or the previous comment, and the pressed comment keeps its old icon. This matches the report: the data is right but the wrong row redraws.

The fix is to keep the subtraction for the data access and notify `adapterPosition`, the position of the row the user pressed. I would not change the list index. The data update hits the right comment, and shifting it would edit the wrong comment. A cleaner option is to keep one value for each meaning, say a `listIndex` and the adapter position, and use each only where it fits. I will still make the smaller change in all seven places, because the offset rule is probably also used in the adapter's bind code, and I would rather leave that alone here.

The `NO_POSITION` check affects the new call. When the position is `NO_POSITION`, subtracting one gives a bad index, and so would notifying it. The reaction choices are guarded. In the clear-reaction branch the guard is not in the lines I am changing, so I need to check that it runs under the same check. I also need to check that `adapterPosition` is read when the menu item is tapped, not captured when the long press opens the menu. If the list shifts while the popup is open, a stale value would update and notify the wrong comment. Position 0, the header itself, should never reach this listener. If it did, `commentList[-1]` would throw before any notify call.

Nothing else seems to need changing. `commentLikeApi` gets the `comment` object and the button directly, so the network call does not depend on the position. I do need to check the bind code. After the notify it should show the icon from `liked` and `likedScope` of `commentList[position - 1]`, so that rebinding the pressed row shows the reaction that was just set. It is also worth a quick search for other `notifyItemChanged(adapterPosition - 1)` calls elsewhere in the comment code.

A test should use an adapter with the header row and at least two comments. It long-presses the second comment, picks a reaction, and checks three things. `commentList[1]` has `liked` true and the matching `likedScope`. `notifyItemChanged` is called with adapter position 2, not 1. The bound view at position 2 shows the reaction. A second case clears an existing reaction and checks that the same row rebinds with `liked` false and `likedScope` null, and that the neighbouring comment is not touched.